The install-prompt code in `LiveIndexHandler` is hard to read. The `AlertDialog.Builder` is held in a variable called `alertDialog`, and the dialog it builds is called `alertDialog2`, so readers mix up the builder and the dialog. The names should make that difference obvious. The dialog's behaviour should stay exactly as it is.

When `ui.isNeedShowDialog` is true, the handler inflates `dialog_install_lebo` and creates an `AlertDialog.Builder` named `alertDialog`. It sets the view on it and calls `create()` into `alertDialog2`. It then inflates a second copy of the layout as `dialogView` and wires the confirm and cancel buttons to `InstallTutorialClickListener` and `InstallDismissClickListener`, passing `alertDialog2` to both. Finally it sets `dialogView` on the created dialog and shows it. The confusion is in the naming alone: the builder's variable is called a dialog, and the real dialog carries a numeric suffix. I am renaming the builder to `builder` and the created dialog to `dialog`, and updating every use: the two listener constructors, `setCancelable`, `setView` and `show`.

I am deliberately not touching the logic here. That includes the two inflations of the same layout and the later `setView` call that the existing comment explains. Restructuring that belongs in its own change. These are local variables, so nothing outside the method needs to change. I should still check that the new `dialog` name does not clash with anything else in scope in this handler. A manual check is enough: the prompt should still appear, the confirm and cancel buttons should still respond, and the dialog should still be cancelable.